The logging checks on GlobalConstants.LOGGING_OPTION compare against bare numbers: 1 in the Logger and the Commander, -1 in the ErrorHandler. A reader has to guess what each value means. The checks should use named values so that each condition explains itself and there is only one place to change a value.

Right now Logger.printPositionLine and printActionLine write only when LOGGING_OPTION == 1. Commander.writePosition returns early unless the option is 1. The ErrorHandler sends output to errorWriter whenever the option is not -1. The comments explain the numbers, but the literals are scattered across three classes, and nothing connects them to a single definition. I want named constants in GlobalConstants, LOGGING_ALL for 1 and LOGGING_OFF for -1, and every comparison rewritten to use them. A separate enum or mode type would force a change to how LOGGING_OPTION is stored and read, which is more than this cleanup needs.

The behaviour has to stay exactly the same. The equality checks stay equality checks, and the inequality checks stay inequality checks, so other values such as 0 still reach the error file and never reach the position or action files. I still need to look for any other literal comparisons on LOGGING_OPTION in the project. A test should confirm that values 1, 0 and -1 route output exactly as they did before.